In ScanActivity's initView, the findViewById results for the scan list, the scan animation icon and the status text are cast explicitly, even though each target field's type already fixes the view type. These casts are noise. Drop them so the view lookups read cleanly, the same way other screens and dialogs in the project are being tidied.

Right now initView assigns scanList, scanIv and scanTv through explicit casts to RecyclerView, ImageView and TextView. Because findViewById is generic in current SDKs, the compiler can infer the return type from the field being assigned, so the cast adds nothing. I'll remove the three casts and change nothing else. The layout manager, item decoration, adapter, animation loading and the scan_back click listener stay as they are. The other lookup here, findViewById(R.id.scan_back), never had a cast because it only calls setOnClickListener.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. It would just come from the inferred cast and not an explicit one. This assumes the project compiles against an SDK where findViewById is generic; that still needs a quick check. The same cleanup is going into InstructionActivity, SelectorDialog, SpeakerDialog and MainActivity. A test only needs to confirm that ScanActivity still inflates and that the scan list, icon and text bind as before.